The ride summary screen no longer compiles against the current shared code. The injection component's entry point, the date formatting helpers, the carpoolers adapter and the nullable intent extras have all moved on, and this activity still uses the old forms. The rating screen in the same flow has the same kind of drift. The summary screen should build again and behave as it does today: the same times, addresses, role label and carpooler list, and the same after-rating close behaviour.

Today the activity injects itself with `initialize(this)` on the active-drive component. It reads `intent.extras` as if it were non-null in two places: `isAfterRating` and `getRatings`. It passes `Date` objects straight into `formatDayAndTime` and `formatTime`, and it calls `carpoolersAdapter.setTrips(...)`. All of these stop compiling once the component exposes a summary-specific injector, the formatters take epoch milliseconds, the adapter exposes `trips` as a property, and Kotlin treats `extras` as nullable. `getTrip` already uses `extras!!`.

I will follow the existing comments rather than add null handling. `createIntent` always writes the extras, and the `getTrip` doc says a missing extra should fail loudly. So `!!` on `extras` matches the intended contract, and so does `!!` on the result of `getSerializableList<RateTripWrapper>`. A silent default for `isAfterRating` would hide a bad launch. It would also change how `finish()` decides on the back transition.

For the formatters I pass `time.time`, `start.time` and `it.time` instead of adding Date overloads. This keeps one formatting path. The null finish time still falls back to an empty string. The carpooler assignment becomes `carpoolersAdapter.trips = carpoolers`, the same property style the rating adapter already uses.

`RatingActivity` needs matching updates:
- the snap helper becomes `LinearSnapHelper` with `attachToRecyclerView`
- `Observable.merge` replaces the old call
- the `LoadingDialog` import moves to its new package
- `childrenList` is now a property
- the `showUsers` rename and the `ride` property follow its view interface

The button there now emits `Skip()` where it emitted `Submit()`. That changes behaviour, so I will check it against `RatingPresenter`.

A test should check four things:
- launching with the trip, users and after-rating extras shows the formatted start and finish times
- a null finish time leaves the finish field blank
- the carpooler list is populated
- `isAfterRating` is read correctly